MediaNewsDao2's deleteOlder and insertAll hand their transactional work to an unclear helper, androidx.activity.o_2.k, so nobody can tell how they run. They should go through Room's standard coroutine execution path, the same one the sibling DAOs use, so the code reads and behaves predictably.

Right now deleteOlder and insertAll both pass the database, a callable (DeleteOlderCallable or InsertAllCallable) and the continuation to androidx.activity.o_2.k. That name says nothing about whether the work runs inside a transaction or on which dispatcher. The class comment promises that each write runs in its own transaction. The sibling DAOs in this package are moving their writes to CoroutinesRoom.execute with the in-transaction flag set to true. I want this DAO on the same call, importing androidx.room.CoroutinesRoom and passing true for both methods.

I keep the callables exactly as they are. Only the entry point changes, so the result types and suspension contract stay the same. I still need to check whether other callers of o_2.k remain, before anyone assumes it can go.

Tests should pin down three things. deleteOlder removes only the rows the callable targets for the given mediaId. insertAll commits the whole list. A failure inside the callable rolls the write back and reaches the caller.